MaskImageType and the project's other enums cache their entries through a project-local EnumEntries helper. The geometry enums Side and Corner do the same through unclearly named types. They should all expose the standard Kotlin EnumEntries, so Java and Kotlin callers share one entries type instead of a duplicate helper.

Today MaskImageType builds a static entries field once from values() using app.collections.enums.EnumEntriesFactory.enumEntries, and getEntries returns that app.collections.enums.EnumEntries. The same pattern sits in BrushType, Share, Languages, MainFeature, CollageFeature, CollageImageFeature, BackgroundGroupType, StateTextAlignment, StateTextStyle and SwipeItemManager.Mode. Side and Corner use a_2 and b_2 from the same package, whose names are unclear. The Kotlin stdlib already has kotlin.enums.EnumEntries, reachable from Java through EnumEntriesKt.enumEntries. Keeping the local copy means callers deal with two entries types.

I'll swap the imports and the factory call in each enum and leave the cached-once semantics alone. The values() array and declaration order stay the same, so NONE at ordinal 0 is still the first entry. Callers that take the return of getEntries probably need a check, along with whether app.collections.enums still has other users. A test should assert that getEntries matches values() in order and size, and that it returns the same instance each call.